The domain model constructors now use different property names (for example on `MyFoodDetail` and its `FoodSectionType`), but the data-layer mappers still pass the old argument names. As a result, the data module no longer builds. The mappers should match the current domain names, and every mapped value should stay exactly as it is.

`FoodPB.toDomain()` builds `MyFoodDetail` with the named arguments `menuType`, `manufacturer` and `kiloCalorie`. `MenuTypePB.toDomain()` builds `FoodSectionType` with `label` and `type`. The domain classes were probably renamed to `foodSection`, `manufacture`, `calorie`, `name` and `menuType`, so these calls no longer resolve. I could add deprecated aliases or secondary constructors in the domain to keep the old names. But the domain is the source of truth, and aliases would leave two vocabularies in use, so I rename the arguments in the mappers. The right-hand sides stay as they are: `detail.menuType`, `detail.manufacturer` and `detail.kiloCalorie` are proto fields. One spot is easy to misread. `FoodSectionType` now has its own `menuType`, while the outer `menuType` argument becomes `foodSection`. Also, `name = name` reads the message's own name field, so the KDoc's mention of "label" needs a look.

The same kind of rename is needed in the other mappers: `MyFoods`, `Product`/`ProductList` (`isLocked`), `ProductSummary`, the mission-program mappers and `WithDayActionsProgramStatus`. A mapper test should check that each field lands in the right place, for example that `calorie` comes from `kiloCalorie`. It should also check that an identifier other than GENERAL or MANUFACTURER still falls back to UNKNOWN.